The main screen's bottom tab bar offers only home and news. The cleaner dashboard page also needs to live there as a third tab that users can tap. Today a tap on anything other than the news tab is treated as home. The bar has to report the right tab type for every tab, so that a tap on the third tab opens the dashboard.

Right now MainTabLayout collects tab_home and tab_news into its tabs array in onFinishInflate and sets itself as the click listener on each. onClick then works out the type with a two-way check: the news view gives 1, and anything else gives 0. MainActivity is about to add a MainPageFragment with tab type and pager position 2, so a tab_cleaner view has to join the array. Under the current check, tapping it would select home.

Rather than chain another comparison, I take the view's index in the tabs array as the type. This relies on tab type matching array order, which MainActivity's comment already requires for the pager. Every tab in the array carries this class as its listener, so indexOf should not return -1 in practice. The class comment needs to mention the cleaner tab as well. The layout probably has to define tab_cleaner, or findViewById returns null and setOnClickListener crashes, so that still needs a look. A test should tap the third tab and check that listener.onTabClick receives 2 and that selectTab moves the pager to the dashboard.